The DTS file parse job accepts any file whose last non-reference resource is some main resource, even when that resource's entity is not the record's main resource type. Such files should be ignored as non-main-resource files so that only files of the right type get parsed.

Right now isValid walks the parsed JSON lines from the end, skips lines that parse to null, and returns true at the first entry whose $isref is not set true. It already reads $entityname into realEntity but never uses it. So a file full of main resources of another type, such as a sources file attached to a schema-oriented bill, counts as valid. The fix is to compare that entity name against loadMainResEntity() and return the result. Calling equals on the loaded value is probably fine if it never returns null, but I still need to check that. I keep the early stop on the first main resource instead of scanning every line, because the last main entry decides the file.

The test should attach a third file, sources.dts, that holds genuine main resources of the wrong entity. It should assert that the remark now reads "解析3个文件，有效文件：1个，忽略文件：2个", with refs.dts and sources.dts both listed as ignored.